The request callback's hook names say the opposite of what they do: the method named for success runs on a server error, and the real success work sits in a hook named for completion. Every page that overrides these gets confusing, and a newcomer could easily put success logic in the error path. The hooks should be named for what actually triggers them, and every existing override should keep behaving exactly as it does now.

Today the registration chain in LoginBasePresenter runs its real work in onComplete: logging out, saving the new login, updating phone and email, setting the password, then relaunching the main tab. The shared RegisterStep helper overrides onSuccess, yet that body shows bean.msg in a toast and dismisses the loading dialog, which is clearly error handling. Other callers follow the same pattern, and onFailure is where pages like HomeRecommendPresenter advance their load step whatever the outcome. So the names are shifted one place along: completion means success, success means error, and failure is probably closer to "finished".

I plan to rename the three hooks in ResponseCallback to onSuccess, onError and onFinish, and rename every override to match its real meaning. This avoids swapping the dispatch logic and leaving the old names in place. The risk is a half-done rename. If an old onSuccess override (really error handling) is left in place, it still compiles against the new onSuccess and silently runs on success, so @Override alone will not catch it. I have to move every error body to onError before renaming the success bodies, and that applies across all callers, including the super.onError calls in subclasses. A test should check that a server error reaches only onError, a success reaches only onSuccess, and onFinish still fires when it does now.